In GameController, the setup code in initSystems and in the level-loading method uses cryptic local names: sh, es, ss, state and s. Readers have to trace each one back to its assignment to learn whether it holds the unit registry, the event handlers, the world map, the map sprite or the map session. This slows review and makes mistakes easy in code that is already dense with comments about ordering. These locals should have descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now initSystems fetches UnitRegistry.getInstance() into a local called sh and EventHandlers.getInstance() into one called es. It clears the unit registry and registers factories, then clears the event handlers and adds a DefaultEventHandler. The level-loading method is similar. It stores session.getMap() in ss and calls update() on it. It passes ss.getSprite() to BoundsBehavior.setMapArea and keeps a second copy of that sprite in a local called state. It then casts this.game to MapSession as s, and s is used for every overlay access. None of these names says what the local holds. state is the worst, because it suggests game state when it is actually a SizedSprite. The overlay block is also the hardest part to read, since it calls s.getOverlay() many times.

This is a readability problem only, so I am renaming and changing nothing else. sh becomes unitRegistry, es becomes eventHandlers, ss becomes worldMap, state becomes mapSprite and s becomes mapSession. Each new name follows the type or role of the value, which fits the rest of the method. I considered a wider cleanup: collapsing the repeated getOverlay() calls into one local, or merging the two complementary game-type checks into an if/else. I am not doing either. Both change the shape of the control flow, and the comments there describe ordering that I want to keep exactly. tx and x stay as they are. The comment about the x calculation refers to x by name, and its arithmetic is unchanged.

The main risk is shadowing or collisions. Before committing to worldMap, mapSprite and mapSession, I need to check that GameController has no field or method parameter with those names. Otherwise the new locals could silently hide a field, or clash with a later local in the same method. I also need to check that nothing further down the level-loading method still uses ss, state or s after the lines I touch. Any leftover use would fail to compile, which is easy to catch. A name reused for a different value would not be caught that way. The cast to MapSession keeps working on this.game, and the game parameter is still passed to HudActor and SecondaryHudActor as before, so which object is used where does not change.

Nothing outside these two methods should need to change. The names are local and invisible to callers. I will keep all the existing comments: the note about clearing both registries, the note about setting the map area after update(), and the note about creating the overlay once per session. They still describe the renamed code correctly.

Tests should confirm that nothing moved. After initSystems, the registries should hold the same entries as before, and a second call should still not stack them, as the comment promises. On level load, the map area should still come from the map's sprite after update(). Exactly one HUD type should be created for the session based on the game type. A later level should reuse the existing overlay and reset its count, not create a new one. The overlay should still receive onLevelStart with the current level and be added as a unit.